After the stored user navigation link has been cleared, loading the cached destination should plainly report that nothing is cached. Today the cleared value is still run through the deep link parser and only comes out empty if that parser happens to return Unknown for it.

Inside loadDestination, I read Preferences.getUserNavigationDeeplink() on the IO dispatcher and wrap the Uri.parse step in runCatching, so a null or malformed link becomes no cached destination. An empty string, which is what clear() stores, is neither. It gets parsed into an empty Uri and handed to deepLinkParser.parse. The existing comment assumes that this comes back as Destination.Unknown, and that is what makes the later check fall through to State.Empty. That ties correct behaviour after a clear to how the parser treats an empty Uri, and it does pointless async parsing work.

I'll drop empty strings with takeIf { it.isNotEmpty() } before the string is parsed at all. I could instead teach the parser about empty Uris, or have clear() remove the key. But filtering at the read site keeps this in one file, and it also copes with values that are already stored empty. I keep the Unknown check, because a real link can still resolve to no known destination, and I reword its comment to say so. Tests should cover four cases: a stored empty string gives Empty without calling the parser, a null link gives Empty, a malformed link gives Empty, and a link that parses to Unknown gives Empty.